The login, register and password-reset screens misbehave when the user server fails. An error reply with no body crashes them. A dropped connection gives the user no message at all. The login screen also closes after any answer, so a refused login sends the user away instead of letting them try again. The connect timeout is far too long, so a server that never accepts a connection leaves the user waiting almost indefinitely. Release builds also log full requests, passwords included. Failures should show a clear message, keep the screen open, and give up after a sane timeout.

Today `LoginActivity`'s `onResponse` dismisses the dialog and then calls `response.body().getCode()` without a check. Retrofit gives a null body for an HTTP error, so a 404 from the user API ends in a NullPointerException. When the body is present, the screen calls `finish()` no matter what the code is, so a refused login also closes it. `onFailure` only dismisses the dialog and shows nothing. `RegActivity` has the same unchecked body in `checkCode`, `register`, `updatePass` and `sendCode`, and its `sendCode` `onFailure` is empty. In `MyApplication` both OkHttp clients pass `connectTimeout(10000L, TimeUnit.SECONDS)`. That is almost three hours, and the millisecond value was clearly intended. The logging interceptor is set to `Level.BODY` in every build, so form fields such as the password reach the log.

For login, I'll treat a missing body the same as a failure: show "登录失败" and keep the screen open. I'll move `finish()` inside the "10000" branch so only success closes it. For register, check code and update password, a missing body just dismisses the dialog and returns, as a failed request would. For sending a code, both a null body and `onFailure` show "验证码发送失败". For the timeout, the fix is the unit, not the number, so it becomes 10000 milliseconds. I'll tie the logging level to `FLAG_DEBUGGABLE` rather than strip the interceptor, so debug builds keep their request traces.

The tests need a way to point the user API at a failing base URL, and to restore it afterwards, which means rerunning `MyApplication.onCreate()` to rebuild the Retrofit clients. The login helper can no longer wait for `isFinishing`, because a failed login never finishes. It should wait for a toast instead. It should then check that the dialog is gone and that the screen is finishing exactly when the toast says "登录成功". The successful login test should also check that no "NetMessage:" log line contains the password. That probably holds under Robolectric because the app is not marked debuggable there, but it needs a look.

The failing-server test should pin down several things: login says "登录失败" and stays open, registration dismisses its dialog without finishing, and a reset's code request shows its failure toast. For the timeout, I can open a loopback `ServerSocket` with a backlog of 1 and connect until a connect times out, so further connections hang. Login pointed there must still produce "登录失败". That only happens once the 10-second connect timeout fires, so `waitFor`'s limit has to rise above ten seconds. How the backlog fills probably depends on the OS, which is worth keeping in mind if the test turns flaky.